The idle-scroll handling for the expandable bottom sheet (case 17 in IdleScrollRunnable) is built against an older sheet class and a custom lazy holder. It needs to work with the current bottom-sheet modal activity and the standard Kotlin lazy type. The sheet should still expand and scroll its content back to the top.

Right now, case 17 of IdleScrollRunnable casts the target to ExpandableSheetFragment. It sets isExpanded, calls sheetBehavior().applyState(3), then unwraps scrollViewLazy through app.lazy.LazyHolder to get the NestedScrollView and scroll it to (0, 0). The sheet type has moved to app.sheet.BottomSheetModalActivity, which exposes sheetExpanded, getSheetBehavior() and setState, and keeps its scroll view in scrollViewHolder as a kotlin.Lazy. The old names no longer line up. I alias the imports, kotlin.Lazy as LazyHolder and BottomSheetModalActivity as ExpandableSheetFragment, so the cast sites elsewhere in this file keep compiling unchanged. Renaming every use across a large when block would touch far more than needed.

Because kotlin.Lazy is generic, the cast has to become LazyHolder<*>, and I keep the .value as NestedScrollView cast. I still need to check that no other branch in this file relies on the old LazyHolder or the old sheet members. A test should confirm that case 17 leaves the sheet expanded with behavior state 3 and the scroll view at (0, 0).